Every dialog built on the shared binding dialog base uses a stock Android translucent full-screen theme. The app has no control over how these dialogs look or behave. Dialogs should keep opening frameless and full-screen, but their theme should be one the app defines and can tune in one place.

Right now `BaseBindingDialog.onCreate` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`. That ties every subclass to a framework theme. Anything we want to adjust in the window has to be done per dialog or not at all, such as background dim, status bar handling or animations. The simplest fix is to keep `STYLE_NO_FRAME` and point the theme argument at an app-level style, `R.style.FullScreenDialogFragmentTheme`, imported from `com.audiovisual.live.R`. That keeps one central hook instead of overriding `onCreate` or tweaking the window in each subclass.

The style resource has to exist in the app's styles. It should probably inherit from a translucent, no-title, full-screen parent so current dialogs don't suddenly gain a title bar or an opaque background. I still need to check that the `R` package matches the module this base class compiles in. A check should confirm that a subclass dialog still fills the screen without a frame and picks up the custom theme's attributes.